The stay-center order list fragment uses `onDataLoaded` as its view callback name. That no longer matches the contract its presenter calls, which now expects `showOrderList`. Realign the fragment so the list loads and paginates as before, and so the comments stay accurate.

StayCenterFragment implements the assessment-center view contract and today overrides `onDataLoaded(OrderBeanRequest)`. That method handles a null or empty page by finishing load-more with no more data, and otherwise appends rows. The rename across the order screens, which also touches `onDeleteClick` and the action-view button methods, probably moves this contract method to `showOrderList`. If so, the existing `@Override` would fail to compile against the contract. I rename the override and keep its body as it is, so the append-only behaviour and the empty-page handling stay the same. Adding a forwarding alias would only leave two names for one callback.

The refresh path clears `orders` before loading page 1, and its comment names the callback that only appends. That comment has to name `showOrderList` now so it doesn't point at a method that no longer exists. I still need to check the presenter and any other implementers of the contract so every caller uses the new name. A test should check that a refresh followed by a page-1 result leaves no stale rows, and that an empty page leaves `orders` unchanged.